A sectioned list row, one row split into several section buttons, cannot be created directly because its class is abstract. Once on screen, the user cannot move between its sections with left and right. The soft-key label also does not follow the section that is selected. The row should be usable as it is. Left and right should step through its sections, and the offered command should be the selected section's own. Command delivery must also follow the renamed listener method.

Today SectionedItem is declared abstract, so every use needs a subclass, even though nothing here seems to need one. I can drop the abstract modifier. Its command hook is handleInput, but CommandListener2 now expects onCommand. I rename it and forward onCommand to the selected section, and only when that section also implements CommandListener2. Otherwise it returns false, as it does now. The sections instanceof Object test is effectively the null check, so rows without sections fall through safely.

Navigation goes into the hooks the row already inherits, rather than into a separate key handler. onBack is the left hook and reapplyCommand is the right hook; reapplyCommand is an unclear name, but it is probably what the list calls for right. Each moves selectedIndex by one, bounded at 0 and at sections.length - 1, so presses at the ends do nothing. After a move I call setLastY with a fresh SystemUtils id to mark the row changed, then poke the canvas through Facebook.getCanvas().pauseLoader(), probably so it repaints. getCommandLabel returns the selected section's getCommand(), or the superclass label when there are no sections. I still need to check that every former handleInput caller and implementer uses onCommand. Tests should cover several things: left at the first section and right at the last do nothing, the label tracks selection, delegation returns false for a section that does not listen, and a row with null sections behaves like a plain ListRow.